The banner composables, BannerSection and BannerActionCard, declare their composer parameters, composer locals, restart scopes, composition-local maps, node updaters and the remember sentinel through types whose names are unclear. Examples are androidx.compose.runtime.a, .c and .f, ApplierState, ComposeNode.ComposeNodeUpdaters, and a field chain ending in a_2.a. Anyone reading or changing this file has to guess which Compose concept each one means. Sibling screens are getting the same treatment. These types should be named with the standard Compose API types, and rendering and recomposition behaviour must not change.

Both functions in this file follow the usual composable shape. Each one opens a group with y() and works out dirty bits from I/q. When the call is not skipped, each one emits one or more layout nodes, running the updaters in a fixed order: measure policy, local map, key hash, finishUpdates, then modifier. Each ends by taking a restart scope from b0() and setting its d to a lambda. The logic is fine. The problem is how the types are spelled. The incoming composer is typed as androidx.compose.runtime.a, the local one as androidx.compose.runtime.c, and the scope as androidx.compose.runtime.f. The value from U() is typed ApplierState. The updaters are reached through ComposeNode.ComposeNodeUpdaters, and the remember sentinel is read as androidx.compose.runtime.a.a_2.a. None of these names say what they are.

Each of these lines up with a well-known Compose runtime or UI concept. The composer in both positions is a Composer, b0() hands back a ScopeUpdateScope, and U() is the current CompositionLocalMap. The updater setters and the companion getClass() call belong on ComposeUiNode.Companion, and the empty sentinel is Composer.Companion.getEmpty(). I plan to retype these declarations and references to those names and add the two imports this file needs, CompositionLocalMap and ComposeUiNode. The call sites themselves stay as they are: y, H, D, I, r, Z, b0, the T, S and a_4 fields, and scope.d. Renaming those is a separate and larger job. Here I only want the types and static references to read correctly.

I also considered keeping the existing names and adding comments that explain each type. I'm not doing that. The other screens, RatingDialogKt, ComplaintScreens and OrderTrackingSectionKt, are being moved to the same Compose names. If this file stayed on the old spellings, the shared signatures would no longer line up between files. That matters because these functions take a composer argument from callers in other files.

A few details need care. In BannerActionCard, each updater is first stored in a local typed ServiceFactories, ServiceFactory4, ServiceFactory or ServiceFactories2. I'm only changing the right-hand side to ComposeUiNode.Companion.SET_*. Whether those local types still fit the values the companion hands back needs a look when I compile. The remember checks compare by identity: in BannerSection, H() against the empty sentinel, and in BannerActionCard, the clickChanged branch. Composer.Companion.getEmpty() has to return the very same object the composer stores, or the HttpClientConfig and ClickLambda instances would be rebuilt on every pass. The comment above the H() call in BannerSection says the instance should survive across calls, so this part matters most. The nested row node in BannerActionCard uses a second local map, currentCompositionLocalMap2, and it needs the same retyping.

Outside this file, anything that calls BannerSection or BannerActionCard passes a composer and should see the parameter type Composer. The restart lambdas ComposeRenderLambda and ComposeLambda8 are probably built to call back into these functions, so they probably need checking too. The other screens already have their own matching edits. Any shared helper that still takes the old types, such as ComposeNodeOps.updateNode, StateHolderFactory.remember or ModifierUtilsKt.composeGroup, needs to accept the new ones.

For tests, I would pin down behaviour that should not move. The banner should show its optional title and its cards. A click on an action card should still reach onClick. On recomposition with unchanged inputs, the remembered objects should be reused and not rebuilt. Skipping should still happen when the dirty bits say nothing changed, and the restart lambda should get the caller's $changed, not $dirty. A snapshot or UI test of the banner from before and after the change, plus one check that a remembered value keeps its identity across two compositions, would cover the risky sentinel comparison.